In the remote booking guide list, each guide row contains a horizontal list of shows. When rows scroll out of view and are reused, a row can show the wrong scroll position, or keep the scroll state of an earlier guide. After the first guide is removed, later rows can end up with another row's adapter or scroll state. Each guide row should always show its own shows and keep its own scroll position.

Right now onBindViewHolder gives each holder's inner showsRecycler the adapter for its position. It only sets a layout manager when the holder has none, so a recycled holder keeps the manager of the first row it was bound to. Every later guide bound to that holder shares that manager's scroll state. The guard exists because a LinearLayoutManager can belong to only one RecyclerView. The real fix is to release the manager when the holder is recycled. Then the bind step can attach managers.get(position) whenever it differs from the current one. In onViewRecycled I save the manager's state, detach it with setLayoutManager(null), and restore the saved state into the detached manager. That way the row's scroll position is still there when the manager is attached to another holder later.

The remove-first method drops items.get(0) but leaves adapters and managers alone, so every row after it goes out of step by one. Removing index 0 from both lists keeps them aligned. A test should scroll a row's inner list, scroll the row away and back, and check the offset is unchanged. It should also remove the first guide and check that each remaining row shows its own shows and its own position.